The enum of field Java types is still called by an unclear short name, and so are its references in the switch-map helper. That makes the switch code hard to read and maintain. It should use a descriptive name, with switch behaviour unchanged.

Right now the static initializer calls ks1.values() to force the enum to initialize. It then allocates a ten-slot array and, in separate try blocks, reads BYTE_STRING, MESSAGE and STRING. It writes 1, 2 and 3 into slots 7, 9 and 6. A constant missing at runtime only leaves its slot at zero. I am switching every type reference to the descriptive enum name and keeping the per-entry try/catch pattern. I am also leaving the $SwitchMap$unnamed$ks1 and $SwitchMap$unnamed$yr1 field names alone, because switch sites elsewhere probably read them by those names, and renaming them would spread the change for no gain.

I am also dropping the yr1.values() call. The yr1 block I am keeping never reads a yr1 constant; the entry at slot 3 is just a plain assignment. Before removing it, I still need to check whether anything relies on this initializer to trigger yr1's class initialization as a side effect.

Tests should check that class initialization succeeds, and that BYTE_STRING, MESSAGE and STRING map to the same case numbers as before. They should also check that the yr1 array still has four slots, with slot 3 set to 1.